The provider factory that wires up the training result screen has fallen out of step with the types it works with. It still declares the screen's title and subtitle label holders, the feature-toggle object from the app module, and the state-observer interface it implements under types that no longer match what those fields, factory methods and interfaces provide. As a result the file does not build against the rest of the module. It should line up with the current types again, with the screen's wiring and lazy sharing of these objects behaving exactly as before.

The factory builds the collaborators of the training result screen. In several branches it reads the screen's `titleLabel` and `subtitleLabel` fields. If a field is null, it creates a new instance, stores it back on the screen and passes it on. That happens for `PaperResultPresenter.createEventsProcessor`, `createRecommendationsModel`, the branch guarded by `savedState`, and `AppModule.createQuizInteractorAdapter`. The comment in the first branch says these flows are shared through the screen's fields, so every consumer sees the same instance. The locals are currently typed `EventFlow` and created through `EventFlows.create()`. Another branch keeps the result of `AppModule.createFeatureToggle(preferencesStore)` in a `FeatureToggle` local before handing it to `SwitchHolder`. The class also imports `StateObserver` from the `observers` package.

None of these declarations fit what they touch any more. The sibling result-screen provider already imports `coroutines.flow.FragmentNavigator`, and it assigns `AppModule.createFeatureToggle(...)` to a `PddArticleUrlBuilder`. `RecommendationsStateBinder` now implements `observers2.StateObserver`. So the label fields probably hold `FragmentNavigator` values. The toggle factory probably returns `PddArticleUrlBuilder`. The observer interface this class should implement is probably the one in `observers2`. I still need to confirm the screen's field declarations and the factory's return type before editing.

The fix is to retype the declarations in place. The `EventFlow` locals become `FragmentNavigator`, and the lazy creation goes through `Navigators.create()`, which is imported from `navigation`. The toggle local becomes `PddArticleUrlBuilder`. The `StateObserver` import moves to `observers2`. I am keeping the local names (`titleEvents`, `subtitleEvents2`, `createFeatureToggle`) as they are, even though they no longer describe the types well. Renaming them would spread a type alignment into a cosmetic rewrite of a large switch body.

One alternative is to cast, or to keep the old types behind adapters. That would leave two parallel abstractions for the same field, and the field assignments `trainingResultScreen.titleLabel = titleEvents` still would not compile unless the cast went the other way. Matching the declared types is simpler and keeps the sharing semantics visible.

The main thing to protect is behaviour. The null check, create and store-back sequence must stay exactly as it is in every branch, so that whichever branch runs first creates the instance and the later branches reuse it. The `createRecommendationsModel` branch reads subtitle before title, and that order should stay. Argument order into `createEventsProcessor`, `createRecommendationsModel` and `createQuizInteractorAdapter` must not change. `SwitchHolder` still receives the toggle object as its third argument, with 25 as the last. I also need to check that `Navigators.create()` returns a fresh instance per call, as the old factory did, rather than some shared singleton. If it returned a shared one, caching on the screen would be meaningless and title and subtitle could collapse into one object.

Other files need the same treatment, and some already show it: `ResultScreenProvider` and `RecommendationsStateBinder`. Any remaining users of the old label, toggle or observer types still need a look. A test should check that the module builds. It should also check that requesting the events processor and then the quiz interactor adapter from the same screen yields components wired to the same title instance, that the subtitle instance is likewise shared with the recommendations model, and that the toggle object reaching `SwitchHolder` is the one produced by `AppModule.createFeatureToggle`.